When a bean returns null from a getter, the CSV export skips that entire row and only logs the error. Null is a legitimate value for an optional String or Timestamp column. The row should still be exported, with an empty field where the value is missing.

In printItem I invoke each getter and format the result by return type. String values get quoted and passed through escapeQuotes, and the other types have their own branches. Nothing checks for a null result, so a null String reaches escapeQuotes, and presumably a null Timestamp reaches its formatting. That throws NullPointerException. The surrounding try catches it, logs it and drops the whole row. The remaining objects are still written, but one missing optional value loses the entire record.

The smallest fix is to check result for null before any type dispatch and append nothing, so the field comes out empty. I would rather do this than guard each type branch separately, because one check covers every return type, including any added later. The separator handling after the branch probably still runs as usual, but I need to confirm that. I also need to update the comment so it no longer describes the NullPointerException. A test should export an object with null String and Timestamp properties. It should assert that the row appears, that the column count stays the same, and that the null fields are empty rather than quoted.